The list adapters that show item pictures, such as the custom content card rows, load images through the app's own common utilities loader. Image loading across these adapters should go through the shared image-loading library instead, so every list handles image URLs the same way.

Today CardCustomContentAdapter binds each row with the name, the add time and a picture. It loads the picture by handing getContext(), detail.getImage() and the iv_goods ImageView to ImageLoader.loadImage from com.quavanor.common.utils. The same call pattern repeats in the goods card, AI home, calculator, wiki, habit, food, video detail and collect adapters. I want all of them on one loader, the ImageLoader in com.misadex, and its URL-oriented entry point, loadUrlSafe. It takes the same context, URL and view arguments, so each call site keeps its shape. I swap the import and the method name rather than wrapping the old utility. That avoids a second indirection and keeps the adapters uniform.

The name suggests loadUrlSafe copes better with odd URLs, and the image URLs come straight from server entities and may be null or empty. That still needs a look in the library before I rely on it. Any remaining users of the old utils loader also need checking. A test should bind a row with a null or empty image and with a valid URL. It should confirm the row still binds without failing and that iv_goods receives the load.